Tariff searches made through the tariff search info resolver come back wrong or crash. The request sends the trip backwards, putting the origin where the destination belongs, and puts the travel date and time in fields meant for coordinates. If the server answers with anything other than a trip search response, the call throws instead of failing quietly. The result also ignores the shared data block in the reply. Tariff searches should send the right departure, arrival, date and time, and return usable tariff data or null.

Right now `resolveTariffSearchInfo` converts origin and destination with `LocationMapper` and builds a `SearchRequestData` with the locations swapped: `originLocation` gets the destination and `destinationLocation` gets the origin. The formatted date and time from `dateTime` go into `originCoordinate` and `destinationCoordinate`. The reply is force-cast to `TripSearchResponse`, so any other reply type throws. The result is built with `TariffSearchData.create` and passes null where the reply's common block should go. The cause is that this resolver sits on `TariffSearchClient` and reuses a trip-search-shaped request that has no proper slots for a tariff search.

My plan is to move the resolver onto `HciClient2` and send a dedicated tariff request. Its fields say what they mean: `dep` for the origin, `arr` for the destination, `travelDate` and `travelTime` for the two formatted values, and `trfCtx` for the context. Fixing the slot order inside the old request would still leave coordinate fields carrying dates, so I won't do that. Locations will use the `toLocation()` extension. I'll drop the hard cast and read `.result` directly, keeping the `as? TariffSearchServiceResult` check. Then a wrong reply type, or a result with no `trfRes`, gives null instead of an exception. The result becomes `TariffData` via `toJourney`, passing `trfCtxRecon` and the reply's common block. That requires making `common` on `TariffSearchServiceResult` public. When `common` is missing I'll fall back to an empty `CommonBlock()`. Callers that expected `TariffResult` probably need a look.

Tests should check four things. The origin lands in `dep` and the destination in `arr`. The date and time go into `travelDate` and `travelTime`, and those fields stay null without `dateTime`. A reply that is not a tariff result, or one with no `trfRes`, returns null without throwing. A reply with no `common` still produces tariff data.